Push notification setup in MainActivity calls an unclear class, e3, with unclear methods A and P, which makes the startup code hard to read and maintain. Startup should call the push SDK through its own readable API, keeping the same context and app-ID setup.

Today onCreate sets the action bar title, then calls e3.A(this) and e3.P("YOUR_APP_ID"), and only then initializes MobileAds. Nothing in the names says that these two calls start push messaging and set the application ID, and the c.c.e3 import gives no hint either. I'd rather call OneSignal directly: initWithContext(this) followed by setAppId("YOUR_APP_ID"), in that same order and in the same spot before the ads setup. This keeps the behaviour visible in the source and lets the SDK's own documentation apply. Keeping a thin wrapper around e3 would still leave the call site unreadable, so I won't do that.

Other work remains. The build needs to depend on the OneSignal SDK, so the Gradle file probably needs a look. Any other use of e3 elsewhere in the project should move over too. The "YOUR_APP_ID" placeholder stays as it is. A check should confirm that the app starts, OneSignal initializes before setAppId, and ads still load afterward.